The coupon-list dialog, opened after a buyer receives coupons such as the home's new-customer banner, needs to show one row per coupon through the simple paging recycler view. Today the anonymous paging controller that turns each list item into an Epoxy model does not resolve against the stream library's real API, so it cannot build. Each item should become the model its function makes, so the dialog lists the coupons correctly.

SimplePagingRecyclerView$1 keeps a view reference and a mapping function. When given a list, it returns early on null and otherwise should pass each item to _lambda$buildList$256$SimplePagingRecyclerView$1, which applies the function and adds the resulting EpoxyModel. Its types and calls, though, are one-letter names: the imports com.annimon.stream.function.e and com.annimon.stream.j, and the chain j.a(list.iterator()).d().a(...). These do not match the library's public Stream and Function, so the controller probably does not compile. The meaning of the intermediate .d() is unclear. All the loop needs is a plain iteration in list order, so I am dropping it rather than guessing.

I am switching the field, the constructor parameter and the lambda helper's parameter to Function, and writing the loop as Stream.of(list.iterator()).forEach(...). I am not rewriting it as a hand-written for loop, so it stays in the same style as the rest of the codebase. The null-list early return and the PatchProxy dispatch stay as they are. The helper's contract also stays: a function result that is not an EpoxyModel throws ClassCastException, and a null result throws NullPointerException during the build.

Other code has to follow. The recycler view needs a way to create and install this controller from a typed function. CouponListDialogActivity's stream and Optional calls carry the same odd names and need the public API too. The dialog's route and row model need registering.

A Robolectric test should open the dialog through the router. With one usable coupon, it should check that there is exactly one row with the coupon's name and "满199可用", that the button reads "立即使用", and that clicking it opens the coupon-cut page for that id. With two coupons, it should check for two rows and the "查看详情" label.